In the degrees-minutes-seconds formatting inside Datatype, the whole-degree and whole-minute values sit in variables called mm and mmm. Those names read like minutes, which makes the rollover logic hard to follow and easy to break. Rename them so the code says what each value is. Output must stay exactly as it is.

The method turns ddd1 into seconds by multiplying by 3600. It floors the degrees, with a 1e-8 nudge so a value like 29.9999999 does not land one unit low, and subtracts them. It then does the same for minutes and clamps negative seconds to zero. If the padded seconds string starts with "60", it carries a minute, and on reaching 60 minutes it carries a degree. The trouble is only naming. The degree count is called mm and the minute count mmm, so anyone reading the carry branch could take "mm = mm + 1" for a minute increment.

I am renaming mm to degrees and mmm to minutes everywhere in this block, including the final concatenation guarded by ddd <= 2 * Math.PI. I leave the Chinese-named seconds variable, the types, the casts and the nudge constant as they are, so behaviour does not move. A test should pin down the carry cases: input whose seconds format as "60" must roll into the next minute, and a minute count reaching 60 must roll into the next degree. Exact inputs like 29.9999999 degrees should also keep giving the same strings as before.